On the tax details screen, a failed account refresh leaves the screen stuck: the spinner stops, but later swipes never load again until the screen is reopened. Opening the tax PDF on a device with no PDF viewer crashes the app instead of telling the user. An account entry that fails to parse in an unexpected way can also take the app down. This callback, like its sibling callbacks, should plug into the networking library's standard success and error listener contracts. After a failed refresh, the next swipe should work again. A missing viewer should produce a readable message. Bad data should be logged rather than crash.

Right now TaxDetailsCallback implements two interfaces whose names, r and q_2, are unclear. Its methods q and y receive the reply and a t_2 error. The sibling callbacks SchemesSyncCallback, AccountUpdateCallback and SchemeSaveCallback are all moving to Volley's Response.Listener and Response.ErrorListener, with onResponse and onErrorResponse. This callback should follow the same contract, so that whatever builds these requests can hand it over as an ordinary Volley listener. Its behaviour stays the same: onResponse still switches on index and delegates to handleResponse, and onErrorResponse still logs under "PO_CALC_PRO".

The stuck refresh comes from the error path for index 0. It logs the error, calls swipeRefreshLayout.setRefreshing(false), and does nothing else. The activity probably guards new loads with a loading flag, and that flag is never cleared when the request fails. So the indicator goes away, but the activity still believes a load is in flight. I'll clear activity.isLoading next to the setRefreshing call, and I'll extend the comment so it says why index 0 does this. I'll leave the other indexes as log-only, because they don't drive the swipe refresh. I should check where isLoading is set and cleared on the success path, so the two paths stay consistent.

The PDF crash is in the second branch of handleResponse. It builds an Intent from a Uri and starts an activity, and only JSONException is caught there. If no app can handle the intent, an uncaught ActivityNotFoundException escapes. I'll catch that one exception specifically and show a long Toast saying "No app to open the PDF". A generic catch would hide real bugs, and checking for a resolvable activity first would add a package query for little gain.

In the index 0 branch, local accounts are deleted before "activeschemes" is read, and each entry is then turned into a SavingsAccount. Today only JSONException and ParseException are caught. A runtime failure while building or inserting an account escapes even though the finally block still posts the UI update. I'll widen the ParseException catch to Exception, in line with the sibling callbacks. The trade-off is accepted on purpose: the table may end up partly filled, as the existing comment already warns, but the app keeps running.

Other places need to move with this. The activity's helper field is referenced here as databaseHelper instead of dbHelper. That is probably renamed in TaxDetailsActivity, and it needs confirming there, along with isLoading being a field the callback can reach. Any caller that wired this object in as the old listener types should be checked against the new signatures. Tests should pin down four things. An index 0 error stops refreshing and clears isLoading, so a second swipe issues a request. A PDF reply with no handler shows the toast rather than crashing. A malformed account entry is logged while the finally-posted UI update still runs. Errors for other indexes change nothing but the log.